The player role mappings now provide the goalie, defender and attacker groups through accessor functions, not read-only properties. The team screen's grouped player list and the stats table filters must read the groups that way, so they still build and show the same groups and headers.

Today the team list builder reads playerMappings.groupGoalies, groupDefenders and groupAttackers as properties. From each pair it uses first as the key into byGroup and second as the header text for RoleGroupItemVm. The mappings type probably computes these groups on demand now, so property access no longer compiles and every caller has to switch to the accessor calls. I considered reading each group once into a local value to avoid calling the accessor twice per group. I'll keep the same shape with direct calls, which assumes the accessor returns the same key and label on each call. The behaviour stays the same: headers are added even for empty groups, and players whose key matches none of the three groups are left out.

StatsTableFilterFactory builds its FilterDefinition.Value entries from the same pairs, so it changes the same way. Any other reader of these groups probably needs the same update, and I still need to search for them. A test should check the list order: goalie header, goalies, defender header, defenders, attacker header, attackers. It should also check that empty groups still get headers, that unmatched keys are dropped, and that the filter values carry the matching keys and names.